When a pilot activity is deleted, dry-run co-pilot plans are promoted only if at least one active dry-run co-pilot ends somewhere other than the deleted activity's end node. If every one of them ends at that same end node, nobody is promoted, which is backwards: all of them should be candidates. Co-pilot plan renumbering should also be skipped when there are no plans to renumber.

In the promotion branch, I collect notEligibleForPromotion as the ids of coPilotActivities whose end node differs from pilotActivity's end node. Then I build nonDrivingPlans from dryRunPlans minus those ids, but only when notEligibleForPromotion is non-empty. The old comment even spells out the consequence: if every active dry-run co-pilot ends at the deleted end node, the list is empty and nobody is promoted. That gate is wrong. An empty exclusion list means nobody is excluded, not that nobody qualifies. So I'll gate on coPilotActivities being non-empty instead and keep the same filter. When all co-pilots share the end node, every dry-run plan becomes a candidate. When none do, the filter drops them all. I'll rewrite the comment to match. What happens when coPilotActivities is empty depends on how nonDrivingPlans is set earlier, and that still needs a look.

Separately, the renumbering guard calls updateCopilotPlans for any non-system user or a BREACH miss reason, even when plans is empty. I'll add a !plans.isEmpty() check ahead of the existing condition and leave the condition itself unchanged. Tests should cover three cases: all co-pilots ending at the deleted end node, so all are promoted; a mixed case; and an empty plans list with a non-system user, where updateCopilotPlans should not be invoked.